The share-card launcher screen declares and builds its card snap helper through an unclear type named `ay`, so nobody can tell what snapping behaviour the carousel gets. It should plainly use the standard one-card-at-a-time pager snapping, consistent with the other share-card launcher screens.

Right now `ShareCardLauncherFragment` imports `android.support.v7.widget.ay`, types the `snapHelper` field as `ay`, and constructs it with `ay()` before attaching it to `shareCardRecyclerView`. The name says nothing. The behaviour we want is clear from the scroll listener, which rescales cards as they pass the centre, and from the tap comment about "whichever card is centred": page-style snapping, one card per fling. So I'm replacing the import, the field type and the constructor with `PagerSnapHelper` from `androidx.recyclerview.widget`. The sibling launcher fragments get the same swap from their own unclear types (`u`, `o`). A general `LinearSnapHelper` would allow multi-card flings and break the centred-card assumption.

Two things still need a look. The rest of this file imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7`, while the new helper comes from androidx, so I need to confirm the two resolve to compatible classes. The attach call is still `snapHelper.a(...)`; one sibling uses `attachToRecyclerView`, so I should check that `a` resolves on the new type. A test should confirm that one fling moves exactly one card and that the centred card is the one the editor opens at.